The prescription-password setup screen (设置开方密码) behaves differently depending on how it was reached and what state it finds. It retitles itself 修改开方密码 when a password already exists. It shows a longer success toast when opened from the prescribing screen. Doctors should get one consistent screen: the same title and the plain "开方密码设置成功" message on success, whether they came from prescribing or from settings. The masked phone line should still read "验证码将发送至 138****1234" for an ordinary 11-digit number. Callers should keep opening the screen exactly as they do now.

Right now `RecipePwdSettingActivity` reads the `KEY_FROM_RECIPE` extra into `mIsFromRecipe` in `initData`. It uses that flag only to pick the success toast: "开方密码设置成功，请返回继续开方" versus "开方密码设置成功". In `judgeHasOpPasswordSuccess` it also sets the title to 修改开方密码 when `hchaveSave` is true. It masks the phone by hand, taking `substring(0, 3)`, "****" and `substring(7)` when the number is non-empty and exactly 11 characters long, and otherwise printing `StringUtils.strSafe(phonenum)` unchanged. The countdown length sits in a `COUNT_DOWN_SECONDS` constant that nothing else uses.

The wanted behaviour is one fixed title and one success message, so the branching has to go. Once the toast no longer depends on the origin, `mIsFromRecipe` has no reader. Dropping it is cleaner than keeping a field that only documents intent. The `hchaveSave` title switch goes for the same reason. The prescription test flow already expects exactly "开方密码设置成功" after the password is saved.

I still keep `start(Context, boolean)` with the same signature and still put the boolean on the intent. Callers pass it, and changing every call site for no behavioural gain isn't worth it. The class comment just notes that the extra records whether the prescribing screen opened the page. The Bundle dance in `start` collapses to a single `putExtra`, which writes the same extra. The countdown becomes a literal 60000 ms with a 1000 ms tick, the same 60 seconds as before. A named constant used in one place adds nothing.

For masking I'd rather use a single `replaceAll` with `(\d{3})\d{4}(\d{4})` → `$1****$2` on `strSafe(phonenum)` than keep the length check. For an 11-digit number it gives the same text as the substring version: the first three digits, four stars, then characters 7 to 10. The edge cases do differ, though. A null phone goes through `strSafe` first, so it probably becomes an empty string and passes through unchanged, as before. A number with separators or fewer digits won't match and is shown as is, also as before. A string with a run of more than 11 digits will now have its first 11-digit run masked, where the old code printed it unchanged. I accept that, since a doctor's phone should be 11 digits. An 11-character value that isn't all digits used to be masked by position and now is left alone. I'll still check what the server actually returns in `phonenum`. `btnSendVerify.setEnabled(true)` stays right after the text is set. The comment about the button waiting for the phone goes away with the rest of the commentary.

Elsewhere, the prescription-side callers that open this screen may have relied on the "请返回继续开方" hint. They need a look to be sure nothing else assumes the screen reports its origin. The visit-detail screen is dropping its own password-presenter wiring at the same time, so these simplifications line up.

A test should pin down three things. Completing setup, from either entry point, finishes the activity with the toast "开方密码设置成功". The title does not become 修改开方密码 when the server says a password is already saved. An 11-digit phone renders as "验证码将发送至 " plus the first three digits, four stars and the last four. A sent code should also disable the send button and start the retry countdown.